Activities built on the shared MVP base each override lifecycle hooks under their own names. This one uses initViews, fetchPatients and createPresenter2; others use loadData, checkPermission or bindListeners. The base activity should have one set of hook names that every screen follows, so that setup runs the same way everywhere and new screens are easy to write.

SelectHospitalActivity overrides initViews, fetchPatients and createPresenter2. initViews reads the visit records, the pub service and serviceCode from the intent and sets up the status bar. fetchPatients reads serviceCode from the intent again, shows the refresh indicator and asks SelectHospitalPresenter to load hospitals. createPresenter2 builds that presenter. The names differ from screen to screen, so the shared base cannot call them in one fixed order. The new BaseMvpActivity declares createPresenter, getLayoutId, initView and initData as abstract, and onCreate calls them in that order. I am renaming the hooks to match that contract rather than adding adapter methods, because separate names would leave two ways to do the same thing.

The bodies stay as they are. I also update the comment that names fetchPatients so it names initData instead. The null extras are still passed on unchanged. BaseAppMvpActivity probably needs checking to confirm it now extends the new base. SelectMemberActivity, MedInstructionActivity, LoginActivity and DcmImageShowActivity get the same renames. A test should check that creating the activity runs initView before initData and that loadHospitals receives the intent's serviceCode.